The main menu activity is full of unexplained numbers: animation message codes, which side a menu panel drops in from or out to, game mode numbers passed when starting a game, request codes, text colours, the "already rated" marker and the upgrade dialog's choice code. Anyone reading it has to cross-reference other classes to learn what 1, 2, 3, 4, 12345 or 21047 mean, and a value changed in one place can silently drift from another. The activity should use the project's named values everywhere, with no change in behaviour.

Right now the activity's MessageHandler switches on the bare literals 12345 and 12346 to react when a drop-in or drop-out animation starts. It then chains the next panel's animation by calling animateDrop or animateDropout with a side argument of 1, 2 or 3. Elsewhere startGame receives 0 to 4, the colour of the continue entry is hardcoded as 0xFF094D55 or 0xAADEDEDE, the usage counter is compared against -2, and onActivityResult checks for 21047. The leaderboard intent is started with 4369, and the HeyZap launch path switches on 0, 1 and 2. The code already has named constants for most of these in DropAnimation, Registry, Constants, Utility and HeyZapHelper, but this activity ignores them. Two of its comments ("111 is the Upgrade choice", "-2 marks an already rated application") exist only to explain literals.

The animation codes make the risk concrete. DropAnimation declares MSG_DROPANIM_STARTED and its siblings in hex, as 0x3039 through 0x303c. That hides the fact that they are the same numbers the activity hardcodes. I'll rewrite them in DropAnimation as decimal 12345 through 12348, so the values are obviously unchanged and the "four consecutive codes" comment is easy to check. Then the handler can switch on DropAnimation.MSG_DROPOUTANIM_STARTED and MSG_DROPANIM_STARTED directly. These are static final ints with constant initialisers, so they stay valid case labels.

I could add local constants in the activity, but that would just duplicate values the owning classes already define and bring back the drift problem. Referencing the owners keeps one source of truth. For sides I'll use DropAnimation.SIDE_TOP, which is 3, alongside SIDE_LEFT and SIDE_RIGHT. Modes come from Registry.MODE_TIMED, MODE_SURVIVAL, MODE_SHARPSHOOTER, MODE_LEISURE and MODE_LOAD. Colours, request codes and the game return code come from Constants. The rated marker is Registry.APP_RATED, the dialog choice is Utility.CHOICE_POSITIVE, and HeyZap modes are HeyZapHelper.GAME_TIMED, GAME_SURVIVAL and GAME_WIZARD.

The whole point is zero behaviour change, so every substitution must equal the literal it replaces. I still need to confirm SIDE_LEFT is 1 and SIDE_RIGHT is 2. MODE_TIMED, SURVIVAL, SHARPSHOOTER, LEISURE and LOAD must be 0 through 4 in that order. FONT_COLOR_DEFAULT and FONT_COLOR_DISABLED must match the two ARGB values, and APP_RATED must be -2. CHOICE_POSITIVE must be 111, GAME_RETURN_CODE 21047 and REQUEST_LEADERBOARDS 4369. The HeyZap mapping deserves care: GAME_WIZARD has to equal 2 and is routed to MODE_SHARPSHOOTER, which is the existing pairing, just named. If any of these constants is missing or differs, I add or adjust it in its owning class rather than change what the activity does.

A few spots need extra attention. The R.id.llLeisure drop-in branch passes a null handler, which ends the chain, and that must stay as is. The llScores drop-out branch posts a follow-up message. The stale comment next to CHOICE_POSITIVE and the -2 comment can go once the names speak for themselves. If any other class still hardcodes 12345 or 12346 instead of the DropAnimation names, it should probably be switched over in the same pass.

Tests should pin the numeric values of the DropAnimation message codes and side constants, the Registry modes, APP_RATED and the Constants request codes to the old literals. That way a later edit to a constant can't silently re-route a message or start the wrong game. A behavioural check on the menu is also worth having. The title drop-out should cascade through continue, timed, survival, wizard, leisure and scores. The drop-in chain should stop after scores. The continue entry should be tinted with the disabled colour when no game is saved.